The page transformer used by the bookings view pager is named ViewPageTransformer1. That name says nothing about the effect it produces, so readers have to open the class to see what it does. It should get a descriptive name, and the bookings screen should keep showing the same page animation.

BookingsFragment sets up its ViewPager with setPageTransformer(true, ViewPageTransformer1()). It then attaches a ViewPagerScroller with 512 and sets the adapter. The transformer's companion holds MIN_SCALE = 0.85f and MIN_ALPHA = .5f, so it scales and fades pages as they move out. That is a zoom-out effect, and the numeric suffix in the current name hides it. I'll rename the class to ZoomOutPageTransformer and move its file to match. Its body and constants stay untouched, so only the name changes and the animation does not.

In BookingsFragment this means updating the import and the constructor call. The ViewPagerScroller setup and the adapter assignment stay as they are. Other callers of ViewPageTransformer1 probably exist elsewhere in the project, so I still need to search for them and update each one, or the build will break. No behavior changes, so there is no new logic to test. A successful compile, plus a quick check that swiping between the bookings pages still zooms and fades, should be enough.